Two unrelated helper objects are both called Analytics. One in the analytics package holds bid logging, bid parsing and view preparation. One in the tools package holds ad view and window utilities. Neither does analytics. The names mislead readers and make the two easy to mix up at call sites. Each should carry a name that says what it does.

Today NetworkBidAd imports analytics.Analytics and uses it for two things. It calls Analytics.log to write the raw bid response at verbose level. It calls Analytics.parseBid(auctionId, json) to turn the JSON object into a bid, which may be null on a no-bid. That object actually holds bid-exchange helpers, and BannerContent also calls prepareView on it. A second object, also named Analytics, lives in tools and holds window and ad-size utilities. I rename the bid-side object to BidHelpers, keep its package, and rename the tools one to AdViewTools. I prefer this over merging the two, because they serve unrelated concerns. In this file I only swap the import and the two call sites.

Behaviour stays the same. The non-object cast still ends in the catch, and the nbr handling is untouched. Every other caller of either object needs updating; I still need to search the rest of the project for leftover references. A compile across all modules is the main check. An existing bid-parsing test probably just needs its references renamed.